The weather API model classes mark their JSON keys with the JsonFieldName annotation from the json package, but they are parsed with Gson. The wire names ("cod", "cnt", "list", and so on) need to be honored by Gson so that forecast responses map onto the renamed Kotlin properties.

MinutelyWeatherForecast, like its sibling model classes, keeps Kotlin-friendly property names such as respCode, dataCount and dataList. It maps them to the API's keys through @field:JsonFieldName. The class's own doc comment says it is parsed with GsonBuilder().create().fromJson. Gson uses SerializedName to rename fields, and I see nothing showing it reads JsonFieldName. So "cod", "cnt" and "list" probably never reach these properties, and they stay null. The fix is to swap the import for com.google.gson.annotations.SerializedName and keep the same key strings. I also keep the @field: use-site target so the annotation stays on the backing field, which is where Gson looks.

The same swap is needed in every model file: HourlyWeatherForecast, City, Coord, Temp, Snow, Cloud, GeocodeResult, AirPollutionData and CpaOffersCategory. After that, nothing should still import json.JsonFieldName. I still need to check that last point across the project. A test should parse a sample minutely response and assert that respCode, dataCount, cityData and dataList are filled in.